When an occurrence has no designer attribute occurrences, `getDesignerAttrOccs()` can return null. Building the cached attribute info then throws a NullPointerException, and so does the check that decides whether the cache is still valid. Such an occurrence should be treated as having zero attribute occurrences, not crash.

Right now the cache-building code in AAbstractAttrDataManager takes whatever `m_occ.getDesignerAttrOccs()` returns and reads `.length` on it right away to size `m_cachedAttrOccInfo`. The validity check does the same. It first compares `m_placedAttrHandling` against the model. Then it reads `occs.length` when comparing against the cached array length. A null return fails at both points. I don't want to guard every later use separately. Instead I'll turn null into an empty `IDesignerAttrOcc` array right after the call, named NO_DESIGNER_OCCS. Then the existing length comparison and the per-index loop work unchanged: zero iterations, and an empty cache array.

The other copy of this class has the same two spots and needs the same guard. In the check, `occs` is declared final today, and that has to go so it can be reassigned. One edge case to keep in mind: the occurrences can flip between null and empty. Both count as length zero, so the cache stays valid across that flip, and that seems right. A test should pin this down. With a stub whose `getDesignerAttrOccs()` returns null, building must give an empty cache, and the check should report valid without throwing. If it later starts returning non-empty occurrences, the check should report invalid.